The log repository's public methods are named as if they managed "members", and several names describe the wrong operation. saveFilter actually deletes log rows, hasMember and hasMembers actually purge old logs and report whether that worked, and getMembersByType takes a start id and a page size rather than a type. Anyone reading the callers, such as the periodic cleanup job, the logs screen or the problem-report export, is easily misled about what each call does. Every method should be named for the log operation it performs, with accurate parameter names and matching doc comments. Behaviour should stay exactly as it is.

Every method in MemberRepository is a thin wrapper over LogStore, but the wrapper names have drifted away from what they wrap. saveFilter forwards level and section to LogStore.deleteLogs. hasMembers and hasMember(long) both call clearByLimitAndDate, one with null and one with its argument. getFilteredMembers goes to getAllHistory, getIds to getFirstLastLogId, getMember to getLogItem, getMembersByType to getPagedLogs, addMember to insertLogInfo, and getMemberCount to getLogsSize. Parameter names are wrong too: getMember takes a "contactId" that is really a log id, and getMembersByType takes "contactId, itemType" that are really a start id and a page size.

The worst of these are the ones that hide a side effect. A method called hasMembers reads like a harmless boolean query, yet it deletes rows. saveFilter reads like a preference write, yet it wipes logs. A caller could invoke either one believing it safe to repeat or to run on a whim. So I'm giving each wrapper a name for the LogStore operation it forwards to: deleteLogs, deleteOldLogs() and deleteOldLogs(long createdTime), getFilteredLogs and getFilteredLogsAsync, getFirstLastLogId, getLogItem(logId), getPagedLogs(startFromId, pageSize), addLog and getLogCount. Reusing the store's vocabulary means a reader can follow a call straight through without translating names.

I could also rename the class, or rename the LogStore methods. The store names are already accurate, so they stay. Renaming the class would touch every import and getInstance call and widen the change a lot. I'm leaving MemberRepository as it is for now and limiting this to method and parameter names. Keeping the two delete-old-logs methods as overloads of one name is intentional. They really are the same operation, differing only in whether a cutoff is passed or null is handed on. The doc comment that contrasted hasMembers with hasMember should now contrast the two overloads.

No logic changes. The login checks stay exactly where they are. deleteLogs, both deleteOldLogs overloads and getLogCount only act when the user is logged in, return false or null otherwise, and deleteLogs does nothing. getFilteredLogs, getFirstLastLogId, getLogItem, getPagedLogs and addLog reach LogStore regardless. The class-level comment lists that second group by the old names, so it has to be rewritten with the new ones. A null level in addLog still throws through ordinal(). getPagedLogs still returns an empty list when the store gives back null or nothing.

The callers have to move with the rename. ReportProblemFileBuilder uses getIds, getMemberCount and getMembersByType. SetReportProblemScreen uses getFilteredMembers, getIds and getMembersByType. CTLogsActivity uses getFilteredMembersAsync and saveFilter. Logger's writer runnable uses addMember and getMember, and its local memberId and the comment mentioning addMember should follow. ClearingPeriodicJobService uses hasMember and hasMembers. The comment in CTLogsActivity around the delete call talks about the filter being "stored", which probably deserves a second look since the call deletes logs. After that, a project-wide search should find no remaining reference to the old names.

Since behaviour is meant to be identical, tests should pin the contracts rather than the names. With the user logged out, deleteOldLogs() and deleteOldLogs(long) return false, getLogCount returns null and deleteLogs leaves LogStore untouched. deleteLogs passes null level and section through unchanged. deleteOldLogs() hands null to clearByLimitAndDate, while the overload passes its cutoff. getPagedLogs returns an empty, non-null list when the store has nothing. addLog with a null level throws.